When a player's hole cards are drawn above their info box, the vertical offset comes from a hard-coded height of 29 pixels inside the player painting routine. That number duplicates the card height already defined with the rest of the table layout data. If the card artwork or the layout changes, the two can drift apart and the cards end up overlapping the info box or floating above it. The hole cards should always sit exactly one card height above the player's info position, using the table's single definition of card height.

In the player's paint routine, once it is decided that cards are visible (not folded, and not waiting for the next hand unless the second card is dealt), it declares a local `cardHeigh` set to 29 and subtracts it from `TableData.INFO_Y[Table.tPlayers][id]` for every card it draws. There are three paths: a -1 second card draws two backs, hidden cards when neither `showCards` nor `GameEngine.godMode` is set also draw two backs, and otherwise the two face cards from `cards[0]` and `cards[1]` are drawn. All six `Card.paintCard` calls use that same local. The problem is simply that the height is a magic number here while the layout table is meant to own such dimensions.

`TableData` already holds the per-table positions, and it has a `CARD_HEIGHT` constant, so the fix is to drop the local and reference `TableData.CARD_HEIGHT` in all six calls. I prefer this over keeping the local and initializing it from the constant, because the local adds nothing once the value has a proper home, and its misspelled name is a small hazard in its own right. I will leave the horizontal offsets (the +27, -20, +5, -5, +1 arithmetic) alone. They deserve the same treatment at some point, but folding them in now would widen the change beyond the height issue.

What I still need to check is that `TableData.CARD_HEIGHT` actually equals 29. If it differs, card placement will visibly shift for every seat, and I'd want to know whether that is the intended correction. I should also see whether `Card.paintCard` or other painting code uses its own height literal that ought to match. A check should confirm that for each table size in `Table.tPlayers` the cards' top edge lands at the info Y minus the constant, on both the back-drawing and face-drawing paths.